Several export and push-handling paths carry pointless temporaries. Frame extraction prepends an empty string to the output path, and other places store a value in a local only to read it once. The code should read directly without changing behaviour.

In extractFrame, a local `t` is set to the empty string and then concatenated in front of the external storage path, the "/biugo/.output/record/temp_image_" segment and the timestamp. It contributes nothing to the resulting name. The JPEG check still picks ".jpg" or ".png", and the call to extractFrameTo stays the same. I will drop the empty prefix and build filectx straight from Environment.getExternalStorageDirectory(). The same kind of cleanup applies elsewhere: locals like `action` in the push handlers and `storageManager` in VideoWatermarkImpl are each read once, so I can inline them.

This has to stay purely textual. Inlining StorageManager.getInstance() calls it at the same point as before. Reading msg.action directly in the null check keeps the same evaluation. The inline ternary that picks the extension after the base name is already clear, so I leave it. A test should pin the path format: the prefix, the timestamp suffix, and ".jpg" for types ending in "jpg" or "jpeg", ".png" otherwise.